When the admin grants a coach the Mister flag before she has published a coach profile, her location document carries no qualification at all. The "Find a coach" search should still list her next to the coaches who have published. Her row should show an empty qualification with the qualification switch off. Today the adapter passes that missing value straight into the HTML rendering. Such a coach should appear normally and not break the list, because a coach can get the grant before filling in her profile.

In DashboardListAdapter, the branch that binds a coach row sets the social fields and then renders the qualification with Html.fromHtml(user.getQualification()). The switch is set from !TextUtils.isEmpty(user.getQualification()). A location document written by the coach's first fix through LocationRepository.updateUser, and then flagged Mister by the admin's grant, probably has no qualification field. getQualification() then returns null. Html.fromHtml is handed null, and that is most likely what fails when the search binds her row. TextUtils.isEmpty already treats null as empty, so the switch line can stay as it is.

The narrowest fix is to turn a missing qualification into an empty string at the one place that renders it. I choose this over writing an empty qualification when the document is created or flagged. Other writers, such as LocationRepository and the flag listener, would each have to agree on it, and documents that already exist without the field would still break the list. A null guard in the adapter covers both new and old documents. I also update the comment above the call so it says that a missing qualification renders as empty.

The test in CoachTest should build the real situation rather than a hand-made User. It signs up a finder and creates two coaches through updateUser, the way LocationHandler.sendLocation writes the first fix. It applies the Mister grant with LocationFlagsListener(true, false, false, location) on each location document. Then it gives only one coach a qualification, "Level 2 coach".

Next the test opens Activity_CoachSearch and idles until the RecyclerView reaches two rows, with a bound of 100 tries. It scrolls to each position so the holder is bound, and collects name, qualification text and switch state from each CoachViewHolder. The assertion checks for "fresh-coach::false" and "published-coach:Level 2 coach:true", so it pins the empty text, the switch off for the unpublished coach, and normal rendering for the published one. Other searches in the class list their own coaches, so the test deletes both location documents before asserting to keep those tests isolated. It needs imports for DocumentReference and LocationFlagsListener.